Throughout the app, view visibility is set and compared using bare integers, with 0 meaning visible and 8 meaning gone. In the QR code payment creation screen this happens in the account-source toggling and in the input validity check. These magic numbers make it hard to see which view is meant to be shown or hidden, and they invite mistakes. The screen should express visibility through the platform's named constants, with exactly the same behaviour as today. The other screens should get the same cleanup.

In QRCodeCreatePaymentFragment, the setup code branches on whether SessionHolder.instance.user is set. With a user, it shows btFrom and hides edtAccountNumber, then loads accounts. Without one, it shows edtAccountNumber, hides btFrom and imRow, and attaches the text watcher. All of these calls pass 0 or 8 directly. isInputValid also compares getVisibility() against 8 and 0. It returns false when the typed field is gone and btFrom's text is empty, and false when the typed field is visible and empty. A reader has to remember that 8 is GONE and 0 is VISIBLE to follow any of it.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so no visibility state or validity result changes. Only readability improves. I considered introducing a helper such as showIf(view, condition), but that would restructure the branches and go beyond a pure readability pass. Named constants keep the logic line-for-line identical and easy to review. View is probably already imported here, since the class is a fragment working with views, but I'll confirm the import compiles.

Other classes such as AddBeneficiaryContactActivity, ExternalTransferActivity and SearchableField use the same pattern and get the same treatment for consistency. A test worth keeping should cover isInputValid in three cases. It should return false when edtAccountNumber is GONE and btFrom is empty, and false when edtAccountNumber is VISIBLE and empty. It should return true otherwise. The logged-in and logged-out branches should still leave the same views shown and hidden.